The shared suspend-lambda class that multiplexes the app's coroutine bodies by case index also carries case 0, a pointer-input body that belongs to UI library code. It pulls gesture, playback and lifecycle types into an app-level class that otherwise deals with sessions, the realtime connection and update downloads. I want that body gone from this class so it holds only the app's own coroutines. The remaining cases must keep their numbering and keep working as before. The class comment should state accurately how many bodies it holds and which indices are valid.

Right now `CoroutineTask` picks one of several unrelated coroutine bodies by `caseIndex`. The same numbering has to hold in `create`, `invoke` and `invokeSuspend`. Case 0 is the odd one out. In `create` it builds a new task from a `PointerInputScope`, a `ServiceHandle` and a `PlaybackState`, then stores the incoming value in `primary`. In `invokeSuspend` it treats `primary` as a `CoroutineScope` and launches two undispatched children in it: a `StateUpdateTask` over the pointer scope and service handle, and a `LifecycleCoroutine` over the pointer scope and playback state with tag 20. That is gesture-handling plumbing. It has nothing to do with the session, realtime and update work the other cases do, and it is the only reason the file imports `PointerInputScope`, `PlaybackState` and `LifecycleCoroutine`.

The straightforward fix is to delete case 0 from all three switches and drop those three imports. The other option is to keep case 0 and only move its types behind `Object` casts. That would leave the library body in place while hiding its dependencies, which is the opposite of what I want. Renumbering the remaining cases to start at 0 would also be tidier on paper. But every construction site passes a literal index, and the contract in the class comment is that all three methods agree. Shifting indices means touching every caller and risks one mismatch silently running the wrong body. So cases 1 through 9 keep their numbers. `StateUpdateTask` has no import here and is probably referenced elsewhere, so I leave it alone. Whether it or `LifecycleCoroutine` become unused elsewhere in the project still needs a look.

The edge case that matters is the fall-through. Per the comment, any index outside the handled range ends up in the update-download body. Once case 0 is gone, an instance created with index 0 no longer throws or does nothing: it quietly runs the update-download coroutine. Before deleting the case, I have to confirm that nothing in the project still constructs `CoroutineTask` with index 0, whether through the pointer-scope constructor or any other. I also need to check that no constructor or field in this file still names `PointerInputScope` or `PlaybackState`, because dropping the imports would then fail to compile.

The class comment needs updating alongside. It currently says eleven bodies and a valid range of 0..9. After the change it should say ten bodies and 1..9. It should also note that case 0 was a pointer-input body from library code and is intentionally absent, so nobody later reuses index 0 thinking it is free.

For tests, I would pin that each of indices 1 through 9 still dispatches to its existing body through `create`, `invoke` and `invokeSuspend`, with the same arguments as before. I would also assert the documented fall-through: an index outside 1..9, 0 included, reaches the update-download path. That makes the new behaviour for 0 explicit rather than accidental. A build check confirming no remaining references to the removed types covers the import cleanup.